The inventory-click handling in the Nick plugin's main class has misleading names that make it hard to maintain. The click listener is called as if it handled player movement. In the per-player management menu, the two items that show whether a target's nickname can be deleted or has already been deleted carry names that suggest a "nicknamer" item and a "bukkit" item. Rename these so the names match what each piece does. The menu must look and behave exactly as it does now.

The handler annotated with @EventHandler takes an InventoryClickEvent, but it is named onMove. Anyone scanning the class would expect it to react to player movement. It actually checks whether the clicked inventory is titled "§5Genickte §8| §3Spieler", cancels the click, and builds the per-player menu. Inside that, a LAVA_BUCKET stack is stored in a variable called nicknamer, and its display name is "§cLöschen §8| §3" plus the target's name. A BUCKET stack is stored in bukkit and displayed as "§cGelöscht §8| §3" plus the name. Which one lands in slot 10 depends on whether target.getDisplayName() equals target.getName(). With identifiers like these, that branch reads like nonsense.

I'm renaming the method to onInventoryClick. Bukkit dispatches event handlers through the annotation and the parameter type, not the method name, so the rename should not affect registration. It's still worth a quick check that nothing calls onMove directly. For the two items, I'll name the variables after their displayed labels, löschen and gelöscht, so the slot-10 branch reads plainly: an un-nicked player gets gelöscht, a nicked player gets löschen. These names contain umlauts, so the source file encoding has to be one the compiler reads as intended. The display strings already use umlauts and § codes, so the encoding is probably already set up correctly.

This is purely a rename. The materials, display names, lore lists, metas and slot 10 placement stay identical. A test only needs to confirm that clicking in the menu is still cancelled, and that slot 10 shows the bucket for a player without a nickname and the lava bucket for a nicked player.